The day panel builder does not compile, because it calls panel helpers on ComposeScreens by descriptive names (a sleepiness panel, a bad mood panel, a fever panel, menstrual pain and blood panels, smoke and fatigue panels) that ComposeScreens does not have. Those panels are built there by helpers with generic names. The builder should call the helpers that actually exist. It should also record which generic helper produces which panel, so the next reader does not have to work that out again. The panels, their order, and their null handling must not change.

CalendarPanelBuilder assembles one day's panels in two branches. One is the pill-mode branch: symptom, then main, then body, with the period panels after the body symptoms. The other branch puts main's mood and menstrual panels first. In both, each section adds panels through addPanel, which skips nulls, so a missing view model or an empty value adds nothing. Some panels are built inline as CalendarPanelTypeGeneral with a string resource and a level. The rest are delegated to ComposeScreens helpers. Fourteen of those calls use seven names I expected the helpers to have: createSleepinessPanel, createBadMoodPanel, createFeverPanel, createMenstrualPainPanel, createMenstrualBloodPanel, createSmokePanel and createFatiguePanel.

Those names do not resolve. As far as I can tell, ComposeScreens exposes the same builders under generic names. createPanelIcon builds the menstrual blood panel; its title resource 2131820761 matches the blood selector that BuildEntriesCoroutine uses. createPanelIconAlt builds the menstrual pain panel. createPanelIconBadge builds bad mood, using the texts MoodConditionEvent uses. createColorSetPanel builds sleepiness, whose codes start at 0. createPanelGeneral builds fever. createSymptomPanel and createSecondSymptomPanel build smoke and fatigue. I tell those last two apart by their position among the life panels, which is weaker evidence than a resource id. Each call site passes a single value of the right kind, so the arguments stay as they are.

I could add descriptive wrapper methods to ComposeScreens, or rename its methods, rather than change the callers. That would touch a large shared class that other callers probably reach by the current names. It would also stack a second naming layer on top. The smaller and more honest fix is to call the existing helpers here and put the mapping in one comment above the class. That comment is the only record of which generic helper is which panel, so it has to be accurate. For smoke and fatigue I base it on order alone, and I will say so in the comment.

Sleepiness needs care. The pill-mode branch reads it from the symptom model through symptom.sleepiness and properties[11]. The other branch reads it from life.getSleepiness(). Both must go to createColorSetPanel so the panel looks the same either way. Fever comes from body.getFever() in both branches, and menstrual pain and blood from main in both. Every call stays at its current position inside addPanel. I am not touching the ordering differences between branches or the isPillMode and isOverToday icon logic, because this task is about naming only.

Other callers of the old descriptive names, if there are any, will hit the same compile error. I need to search the project for those names before I call this done. I should also confirm the generic helpers' parameter types: that createColorSetPanel accepts the Integer from the symptom delegate, and that createPanelIcon takes the menstrual blood quantity as main returns it.

A test should build both branches with all models present and assert the full ordered panel list. The menstrual blood panel should carry title 2131820761. Sleepiness should appear in both branches and match whether it comes from symptom or from life. Smoke should come before fatigue, right after the sleep time panel in the pill-mode branch and right after sleepiness in the other. A second test with each model null should confirm its section still adds nothing.